Players who are already logged in to the game cannot link a Google account to that account. Only a fresh Google sign-in is possible today. We want a way to bind Google to the current account so players can later recover or access it through Google.

LoginUtils already starts Google sign-in by launching the intent from mGoogleSignInClient with RC_SIGN_IN. It keeps a googleloginInterfaceJson callback for the result. Facebook login is handled separately through LoginManager. What is missing is a binding path. That means the same Google account picker, but with a result that attaches the credential to the existing user instead of starting a new session. I plan a new method, bingGoogle, which sets a googleBing flag, stores the callback and launches the same sign-in intent. This avoids a second request code or a second client, so the existing onActivityResult routing for RC_SIGN_IN still applies.

The flag probably needs a googleBing field declared in this class. The result handler also needs to branch on that flag, link the credential to the current Firebase user, and then reset the flag so a later plain login does not bind by mistake. That still needs a look. Tests should cover a bind callback that reaches the stored interface, a bind that the user cancels, and a normal login right after a bind.